On the live player, tapping the visible "Tap to load again" bar does not reliably reload the video. The Turn camera / Events row of the video lies beneath the bar, so the tap can fall through and open the Events page. A finger on the shown reload bar should reload the live view and open no other page.

Only a test changes here. After the screen opens and the touch layout is tapped, the reload bar player1bar_ll_refresh is showing over the video, and the Turn camera / Events row sits under it. A tap dispatched straight onto the bar's view would skip hit-testing, which is the very step where the overlap matters. So the test finds the bar's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the decor view. That makes the window decide which child gets the touch, as a real finger would. It first drains the started activity left by the permission request. The test then asserts two things: no activity was started, which means no Events page opened, and the bar is GONE, which is the sign that a reload began.

Whether the test passes today depends on how the layout stacks and which views are clickable. That still needs a look. If the touch reaches the wrong view, the fix belongs in the layout or in touch handling, not in this test. The test idles 100 ms after the tap on the touch layout and again after the ACTION_UP so the views can update.